In FileUtil, writeBytes and appendBytes each carry their own copy of the open-write-close logic. The only real difference is whether the file is truncated or appended to. The copies can drift apart, so I want one shared code path that still keeps the two public methods and their behaviour.

Right now writeBytes opens a FileOutputStream on the path, writes the bytes, returns true, returns false on an IOException, and closes the stream quietly in finally. appendBytes has the same body, except it passes true as the stream's append argument. That duplication is the whole problem. Any fix to error handling or closing has to be made twice, and it is easy to miss one copy.

I'll add a private helper that takes the path, the content and an append boolean, and passes that flag straight to the FileOutputStream constructor. writeBytes calls it with false, which matches what the single-argument constructor does today. appendBytes calls it with true. The public signatures stay the same. A test should check that writeBytes replaces existing content, that appendBytes adds to the end, and that both return false when the path cannot be opened.